The code this generator emits always wraps the configured service name, send queue name and receive queue name in double quotes. That is right when the element holds a plain literal name. But the element can also hold a value that the generator handles in a separate branch, and that value should appear in the generated source as an expression, not as quoted text. Today it gets quoted anyway, so the generated lookups use the wrong name. Literal names should still come out as quoted strings, and empty or missing names should still produce empty strings.

In generateCode, the three names start as empty strings. Each one is filled from the first child of its element, either in a branch I still need to re-read or in the else branch, which takes the buffer contents as they are. When the code is emitted, every name is wrapped in escaped quotes: serviceName="...", ic.lookup("...") for the send queue, and ic.lookup("...") for the receive queue. Because the quoting happens only at emit time, the branch cannot affect it. Whatever the non-else branch produces ends up inside a string literal in the generated Java. That branch probably exists to let a name come from something other than a fixed literal, so quoting it breaks that intent.

The fix is to move the quoting decision to the place where the value is classified. In each else branch I wrap the substring in quotes, so serviceName, sendQueueName and receiveQueueName already carry their own quotes when they are literals. The append calls then insert the variables directly, with no surrounding quotes. The other branch keeps its value unquoted and it passes through to the output as-is. I prefer this to adding a flag per name and testing it at emit time, because the quoting is decided once, next to the value that needs it.

For the empty case I change the initial values to a quoted empty string. That way, an element with no child still emits serviceName=""; and ic.lookup(""), which matches what the current code generates. I need to check the other branch for each name and confirm it does not add quotes of its own, or I would get doubled quotes. I also need to look at anything else in the method that reads these three variables after parsing and expects them unquoted. The rest of the emitted block, including the ConnectionFactory lookup, stays as it is.

A test should run generateCode on three kinds of element input: a plain literal name, a value that takes the non-else branch, and an empty element. For a literal it should assert the output contains the name in quotes. For the other branch it should assert the value appears unquoted in the serviceName assignment and in both lookup calls. For the empty element it should assert the output contains the empty-string forms.